Several problems in the DJ mode screen need fixing. Crossing the top of the dial backwards, from just above 0° to just below 360°, is read as a forward turn, so the effect jumps the wrong way. Touching an effect button that has no effect assigned can crash. The first effect button's accessibility helper never gets the scratch knob, so it does not describe it. Stopping or resetting the loop before the views exist, or after they are gone, can also crash. The dial should follow the finger in both directions, and these paths should fail quietly instead of crashing.

In the touch handler, once the finger moves I take rawDelta between the current and previous angle and correct it at the 0/360 seam. The forward case handles the seam correctly: rawDelta below -300 with currentAngle below lastAngle gives 360 - lastAngle + currentAngle, a small positive step. The backward case does not. When rawDelta is above 300 and currentAngle is above lastAngle, the finger went backwards across the seam. The step should be a small negative number, but 360 + lastAngle - currentAngle gives a small positive one. The correct value is currentAngle - lastAngle - 360. On top of that, movingDirection is taken from the sign of rawDelta, which is wrong at the seam in both directions. It should come from the corrected deltaAngle. The accumulation logic that follows branches on direction, so both fixes are needed to stop the wrong-direction jump.

The same handler reads the view's tag as the item it acts on. A button without an effect has a null tag. So I return true early, the same way as when there is no connected device, and the touch is consumed with nothing sent. The mix-on fragment has the same assumption in its touch listener, and its comment says so outright. It needs the same guard, plus an updated comment that covers the no-effect case. I prefer a guard over assigning a placeholder tag, because sending nothing is the right behaviour for an empty pad.

The accessibility problem comes from ordering. effectButton1 gets its PadAccessibilityDelegate while scratchKnob has not yet been looked up in that setup pass, and an existing comment admits this. The delegate captures the knob reference at construction, so it gets null or a stale value. I could look the knob up earlier, but the knob setup is grouped after the effect buttons and depends on its layout params. The smaller change is to attach the first button's delegate right after scratchKnob is assigned, and to reword the comment. The other buttons' delegates still need a look to confirm they don't capture the knob the same way.

The stop/reset path cancels loopThread and resetTimer behind null checks, but calls setImageResource on loopButton and effectBackground unconditionally. That method can probably run when the view hierarchy isn't built or has been torn down. Wrapping both image updates in null checks matches the existing style for the thread and timer. The Bluetooth reset below them stays guarded as before.

A test should drive the angle logic with a backward seam crossing, such as from 5° to 355°. It should check for a negative deltaAngle of about -10 and a movingDirection of -1, and that a forward crossing from 355° to 5° still gives +10 and +1. It should also check that a touch on a view with a null tag returns true and sends nothing, in both fragments. The reset method should run without errors when the button and background are null. Finally, the first effect button's delegate should hold a non-null knob.